When Google Play returns several trial purchases in a single update, the "trial_started" analytics event goes out several times: once per purchase in the list for each new purchase. That inflates trial counts in Intercom and the other analytics. The event should be sent once, for the new purchase, carrying that purchase's product as its skus.

PurchasesUpdatedListener.onPurchasesUpdated handles each new purchase. While doing so it also sends the trial events by going over the whole purchase list. With two trial purchases in one update, that repeats the event once per listed purchase for each new one, so it multiplies. The event should be tied to the purchase being handled, not to the list. I'd rather move the sending to that one purchase than remove duplicate events afterwards, because removing them later would hide the loop that causes the problem. The test expects exactly one event whose skus is the ANNUAL_70 product. So with two trials in one update, the listener probably treats only the first as the new trial purchase. I still need to check that the skus value it builds comes from that purchase alone and not from the joined list.

The test should sign in anonymously and call the listener directly with an OK BillingResult and two test purchases, ANNUAL_70 and ANNUAL_140. It should count only the "trial_started" events logged after that call, then assert there is one and check its skus. The trial path reaches Firebase Analytics, and its thread can't start under Robolectric, so the test has to ignore that measurement verify error.